The shared-preferences settings DAO relies on two helper classes with unclear names, `f_2` and `k_2`, for simple work. One turns a caught throwable into a failed `Result`. The other parses stored strings into Int or Long values. Because the names say nothing, readers of `loadSetting` and its doc comment cannot tell what `B1` or `C1` do, or how parsing fails. The DAO should use the standard Kotlin library calls directly, with unchanged behaviour, so the code reads plainly and stops depending on those helpers.

The class does two things worth looking at. When it writes a setting, it wraps the editor work and `edit.apply()` in a try/catch. On success the outcome is `Unit.INSTANCE`. On any `Throwable` the outcome is `f_2.k(th)`. It then checks whether the outcome is a `Result.Failure` and, if so, pulls out `exception` to handle the error. That check only works if `f_2.k` builds a `Result.Failure`, which is what `kotlin.ResultKt.createFailure` does. When it reads a setting, `loadSetting` returns null for a missing key or an empty string. Otherwise a per-key switch runs the stored string through `k_2.B1` for most keys and through `k_2.C1` for `COL_SETTING_NOTIFICATION_SET_TIME`, `COL_SETTING_AUTO_REF_NEXT_TIME` and `COL_SETTING_RECOMMEND_UPDATE_TIME`.

The problem is readability. The helper names tell nothing, and the doc comment and the inline comment in the switch repeat the letters `B1` and `C1`, which means nothing to a reader. From how they are used, `B1` is probably `toIntOrNull` and `C1` is probably `toLongOrNull`. Before I swap them I need to confirm that both return null on bad input instead of throwing, that both parse in base 10, and that neither trims whitespace. `StringsKt.toIntOrNull` and `toLongOrNull` do none of that trimming. If a helper did trim, the swap would quietly change results. The file already imports `kotlin.Result` and `kotlin.Unit`, so the standard library is on hand and a direct call adds no new dependency.

I could write `Integer.parseInt` or `Long.parseLong` inside try/catch blocks instead. That adds boilerplate to every case and makes it easy to drift from the null-on-failure contract the doc comment promises, so the `OrNull` functions fit better. I could also merge the many identical int cases into grouped labels. But the existing comment says each setting needs its own case, so I keep the structure and change only the calls. For the failure path I use the fully qualified `kotlin.ResultKt.createFailure` so the catch block reads on its own, and the `instanceof Result.Failure` check after it stays as it is.

A few edge cases matter. The three time keys hold values that can go past the Int range, so they must stay on `toLongOrNull`; moving them to Int would turn real timestamps into null. For the int keys, a value out of Int range or a non-numeric string comes back as null, and that should match what the old helpers did. Empty strings never reach the switch because they are rejected earlier. Per the doc comment, keys not listed return the stored string, and the switch's `default` leaves that alone.

Other changes: I drop the `app.binding.f_2` and `app.text.search.k_2` imports, add `kotlin.text.StringsKt`, and reword both comments to name `toIntOrNull` and `toLongOrNull`. Other classes probably still call these helpers, so I need to check for remaining callers before anyone removes them.

A test should pin down that `loadSetting` returns an Integer for an int key stored as "1". It should return a Long for a time key whose value is above Int's maximum, and null for non-numeric text on either kind of key. It should also return null for a missing or empty entry, and the raw string for an unlisted key. On the write side, forcing the editor to throw should still reach the error branch with the original exception.